When the system code sync gets a successful response but no activity is attached, the codes are silently dropped: they are not stored and not marked as synced. Background or activity-less syncs should still save the codes and record the sync, just without any screen handling.

Right now `success` in the SystemCodeManager callback does everything through `activity?.runOnUiThread`. When `activity` is null, the safe call skips the whole block, so `addCodeList` never runs and `syCode` is never added to `syncedCodes`. Callers that sync without a screen therefore get nothing stored, and the code probably gets fetched again later because it never counts as synced. The existing comment describes this as expected behaviour, but it is the gap I need to close.

For a null activity I'll post to the main looper through a `Handler`. That keeps the Realm and `syncedCodes` work on the main thread, the same as the activity path. In that branch I'll parse, and only when `outCode` is "1" I'll store the codes and mark the sync. I'll log exceptions with `AppLog.e` and return early. I'm leaving out the UI handling the activity path does. With the null case handled first, the rest can call `activity.runOnUiThread` directly, provided `activity` is a smart-castable `val`. I still need to check that. A test should cover a null activity with outCode "1", where the codes are stored and `syCode` ends up in `syncedCodes`. It should also check that a non-"1" outCode stores and marks nothing.